The edit avatar-and-gamer screen's model now carries a gamer name, an avatar and a gamer id. The mapper from the user detail still fills avatar, first name and last name. It should supply the right values so the screen shows the user's gamer identity.

Today `toAvatarAndGamerModel` copies `avatar`, `firstName` and `lastName` from `UserDetail` into `EditAvatarAndGamerModel`. The model now expects `gamer`, `avatar` and `playerId`, so the mapper has to follow. The naming on `UserDetail` is unclear. The ranking mapper in `RankingChildViewModel` reads the gamer alias from `lastName`, the avatar from `firstName` and the player id from `teamId`. I follow that same convention here rather than using `UserDetail.avatar` or `playerId`, so both screens show the same identity. I update the KDoc to say which field feeds which value, because the mapping is not obvious.

I still need to check that `teamId` and the model's `playerId` have the same type, and that every caller reading the model's old `firstName`/`lastName` is moved to `gamer`. A unit test should build a `UserDetail` with distinct values in each field. It should assert that `gamer` equals `lastName`, `avatar` equals `firstName` and `playerId` equals `teamId`, so any swap of fields fails the test.